Across many activities, the private helper that shows the "request failed, query again?" dialog is called `errTautology`. The name is misleading, because the method asks the user whether to retry. Rename it everywhere so readers understand at once what it does.

In this activity, `resultBack` calls `errTautology` in three cases: the response data is null, `Analyze.toObj` returns null, or `isSuccess()` is false. The method shows a "消息" dialog with the message plus ",是否重新查询", and its confirm listener reruns the query. The same helper, with the same name, is copied privately into many other activities, such as ReservoirStationActivity, CommandPostGroupActivity, PatrolRecordActivity and WaterLevelYearToDayActivity. "Tautology" has nothing to do with retrying, so I rename the method to `errRetry`.

I keep this a pure rename in each activity. I do not pull the helper into a shared base class, because the copies differ. Some step a page back or pick refresh versus load-more before retrying, and merging them would change behaviour. Since the method is private, every call site is in the same file, and the compiler will catch any I miss. A grep afterwards should find no `errTautology` anywhere. There is no new behaviour for tests to cover.